The fake microphone used by the voice recording test lives inside that one test class. A new chat input test also has to record voice through Robolectric's AudioRecord, so it needs the same fake. Copying it would leave two versions to keep in sync. The fake also never sends the recorder's periodic position events, because Robolectric does not send them, so any code path that depends on those events goes untested. The test-only microphone should be shared between test classes and should send those events, and the voice test should keep checking exactly what it checks now.

Today VoiceTest's setUp calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Each read sleeps 20 ms, fills the buffer with a 50 Hz tone from a static tone(i) helper (one period per 160 samples), and increments an instance AtomicInteger mChunks. The assertions use mChunks to compute the expected AMR length: 6 header bytes plus 21 bytes per chunk, one mode-5 frame per 320-byte read. They use it again for the 160 samples per chunk that playback should produce, and they compare the played samples against tone(i) within 3000. All of this lives inside VoiceTest.

ChatInputTest, in the widget package, records voice through ChatInput and needs a microphone too. There is a second gap. Robolectric never posts the periodic position updates that a real AudioRecord delivers. RecordFile asks for a period of 2000 frames, so anything driven by that callback never fires under the old source. I want one shared class in com.eltatix.eightysix. It has a static chunks counter, a public tone(i), and an install() method that resets the counter and registers the source. VoiceTest then only calls Microphone.install() and reads Microphone.chunks and Microphone.tone. It drops the ShadowAudioRecord and AtomicInteger imports along with its own helper and field.

To post the events I need to know which recorder is reading. setSource gives a single source with no reference to the AudioRecord, so I'll use setSourceProvider instead. The provider is called with the record, and the lambda captures it. Because the provider is asked again at each read, the frame count can't live in the source. I'll keep it in a synchronized WeakHashMap keyed by AudioRecord, so recorders from earlier tests or earlier recordings don't stay alive and don't share counts. After each read I add size/2 frames. When the running total reaches 2000, I post through AudioRecord's static postEventFromNative via ReflectionHelpers, passing a WeakReference to the record and what I take to be the periodic-update event code, 3. Before posting, I store the remainder modulo 2000. With 160-sample chunks that leaves a remainder and does not reset the count to zero. A real recorder presumably doesn't drop partial periods either, so this matches it more closely.

Counting shared state needs care. chunks is static now, so install() has to zero it on every test's setUp, or counts leak between test classes in the same JVM. The counter stays atomic because the read happens on the recorder's thread while assertions run on the test thread. Reads that don't fill a whole 320-byte chunk would still count as one chunk, same as before.

For tests, VoiceTest should pass unchanged in meaning. The AMR length still equals 6 plus 21 times chunks, the first frame header is still 0x2C, and playback still yields chunks times 160 samples that stay near the tone. The new ChatInputTest should exercise the periodic events through ChatInput's voice panel. What exactly ChatInput does with them there still needs a look.